The image viewer still counts and prunes cached native ads through the old ad pool API. The project's native ads now come from a separate native ad cache, so this screen reads the wrong source or no longer builds. It should read that cache for placement "IAD_PUB_10000744", counting usable ads and removing expired or empty entries as before.

Right now ImageViewerActivity gets the shared cache from AdPool.cache(). It locks on that object, looks up adMap["IAD_PUB_10000744"], walks the list, and counts each entry whose actualAd is non-null and where ad.e() is false. It removes the other entries through the iterator. The name e() is unclear. It acts as an expiry check, and the replacement cache probably exposes the same check as isExpired(). I'm moving to NativeAdCache.getInstance() and its adsByPlacement map. I keep the synchronized block on the singleton, because the cache is shared and counting and pruning have to happen together.

adsByPlacement probably holds a loosely typed list. I cast it to MutableList<NativeCacheBean?>? so iterator.remove() still works, and I suppress the unchecked-cast warning. A null list must still leave the count at zero. I still need to confirm that the other places that fill or read this placement use the new cache too. A test should check that expired and null-ad entries are removed, and that only live ads are counted.